The profile screen shows total distance as metres divided by 1000 whatever unit the user has chosen, so a user set to another unit sees a kilometre figure beside that unit's label. Also, after the profile's sign-out flow, the screen does not return to Home. Both should be fixed.

Right now `totalDistance` takes `getTotalDistance()` as a float, divides it by 1000, formats it, and appends the settings' UOM in parentheses. The label follows the setting but the number never does. Any unit other than kilometres is wrong. `Util` probably already has `getMeasuredDistance`, which turns metres into the configured unit, so I'd call that instead of writing the division again. That keeps this screen in line with the other places that show distances. The null guard on `getTotalDistance()` stays as it is. A test should cover 12500 m shown as 12.5 with km, and check that a miles setting gives the converted value.

In the dialog callback, the flow builds a client and calls `client.connect()`, and that is all. The loading dialog stays up and the user is left on a screen that assumes they are signed in. I'll call `dismissLoadingDialog()` and `navigateHome(0)` straight after `connect()`. This matches how `deleteAccount` in `UserManager` now sends the user home from its response. A test should check that after confirming, the loading dialog is gone and Home shows the signed-out state.